The premium upsell dialog in DiagBuilder still sends users to the old PremiumActivity. Other premium entry points now open FLPPremiumActivity, so tapping OK on this alert shows a different upgrade screen. All premium prompts should lead to the same current purchase flow.

In DiagBuilder, the positive button of the premium alert logs a "Premium Alert OK" analytics action with the message. It then starts PremiumActivity from com.evnelio.app.activities. The rest of the app is moving its premium entry points to FLPPremiumActivity in com.evnelio.app.view. BaseLockActivity's sound picker and DialogHelper's classroom-group prompt are being switched the same way. That would leave this dialog as a stray path to the old screen. The fix is to swap the import and the Intent target and leave the analytics call and the cancel button alone. This intent carries no extras, so nothing has to be carried over.

Elsewhere I still need to grep for any remaining references to either old PremiumActivity package. I also need to check that FLPPremiumActivity is declared in the manifest, since otherwise startActivity would throw. Probably nothing here depends on extras that the new screen expects, but it's worth a look. A test should check that tapping OK fires an intent whose component is FLPPremiumActivity.